DetailActivity refers to several library classes by their full package names inline, including the Glide request types and the fragment pager adapter base class, instead of importing them. This makes the code noisy, harder to read, and inconsistent with the rest of the file and with other activities. The goal is cleaner, conventionally imported references with no change in behaviour.

In DetailActivity the detail fragment builds its image request through a fully qualified com.bumptech.glide.RequestBuilder<Drawable> and com.bumptech.glide.Glide.with(getActivity()). SectionsPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, also written out in full. The other types the file uses, such as Fragment, FragmentManager, ViewPager and GalleryItem, are imported normally. Nothing is wrong at runtime. These spelled-out names just clutter the lines and don't match the rest of the file. HomeActivity has the same pattern with GoogleAnalytics and FragmentPagerAdapter, so I'm tidying it alongside.

I'll add imports for FragmentPagerAdapter, Glide and RequestBuilder and use the short names. The thumbnail(0.1F) call, the into(imageView) target and the adapter's constructor stay exactly as they are. Before adding the imports I need to make sure no other class named Glide, RequestBuilder or FragmentPagerAdapter is already imported or defined in this file, because that would make the short names ambiguous. There is no behaviour to pin down with a new test. A successful compile and the existing detail-pager flow loading images as before are enough.